The study timer keeps counting when the word list arrives while the study screen is in the background, for example after the user switches apps during loading. Time spent away gets counted as study time. Words that arrive while the screen is paused should leave the timer paused until the user returns.

Today loadStudyWordsComplete always calls startTimer and then hides the spinner and sets isStart. That keeps loading time out of the count, but it ignores where the activity is in its lifecycle. If the load callback fires after onPause, the timer starts running while the screen is hidden. The later onResume probably resumes something that was never paused, so the lost time is never corrected. I'd rather not delay startTimer until onResume or add a flag, because the rest of this method (spinner, isStart, back-key interception) should still run as soon as the words arrive.

The simplest fix is to start as usual and then check getLifecycle().getCurrentState().isAtLeast(RESUMED). When the screen is not resumed, I call mTimer.pause(), which leaves the existing onResume path to resume it. I still need to confirm that onResume calls resume on mTimer and that pausing immediately after starting counts no time. A test should deliver the words while the activity is paused and assert the elapsed time stays at zero until onResume.